The talk lounge upload activity no longer compiles against the reworked logging, tooltip and dialog APIs. Its page-view logging, its marketing screen log, the "pick one" tooltip and the category dialog's dismiss callback all still use old names. The screen should build again and behave as before: the marketing screen log, the page-view handoff to a visible loggable fragment, tooltip dismissal and the category-dismissed callback.

The activity still calls names that have been replaced. It checks isPageViewLogged, overrides marketingPageData, builds the tooltip with autoDismiss(true) and hooks the category dialog through setOnDismissListener. The new names are isPageViewLogSent, getMarketingExtraData, dismissOnTouchOutside and setDismissListener. I rename each one and keep its meaning. Here autoDismiss(true) meant closing when the user touches outside, so dismissOnTouchOutside(true) keeps that. The upload screen's onCategoryDialogDismissed still fires from the new listener.

sendPageView needs more care. NavigationLoggable now has a default sendPageView, and the activity extends ZigZagBaseActivity and also implements MarketingAware, which is probably a NavigationLoggable as well. A bare super.sendPageView() is then likely ambiguous in Kotlin, so I qualify it as super<ZigZagBaseActivity>. I keep the activity-side behaviour and don't call the interface default directly. The base activity's onScreenResumed now calls sendPageView(), so this override runs on every resume. The order stays the same: the marketing screen log goes out only while the page view is unsent, and the base page view is skipped when the last fragment is a NavigationLoggable. A test should pin down both cases: a loggable fragment on top gets the marketing log but no activity page view, and without one the base page view is sent.